When a doctor pulls up at the bottom of the message inbox to load the next page of conversations, the new rows are appended to the adapter's data from a background thread. The adapter's count then changes before the ListView is told, so a layout pass during the load can find the two out of step, which probably crashes or misdraws the list. Paging should keep the list and the ListView consistent for the whole load and still add the next page, for example the remaining sessions after the first 10. I want a test that covers this.

Today the pull-up handler in MessageActivity starts a Thread whose run method calls list.addAll(keeper.searchGroupBySession(page)) directly. Only afterwards does it post to runOnUiThread for adapter.notifyDataSetChanged() and refreshListView.onRefreshComplete(). In the gap between the two, the adapter's backing list has already grown but the ListView still holds the old item count. Any layout on the main thread in that gap sees an adapter whose getCount no longer matches what the ListView last heard. Android flags that mismatch as an error.

The fix is to run only the database query in the background, keeping the result in a local final list, and to do the addAll inside the runnable that already runs on the UI thread, right before notifyDataSetChanged. I could try to synchronize access to the list or hand the adapter a copy, but that spreads the concern around. Making the main thread the only place the list changes matches how the ListView reads it. ChatOnlyFragment's load-older-history path has the same pattern, inserting either after the consultation's init messages or at position 0. I'll restructure it the same way. I'll post through refreshListView.post rather than getActivity().runOnUiThread, probably so a detached fragment doesn't hit a null activity. While there, closeChat should stop hiding parentEdit, so cancelling the close dialog leaves the input visible.

The MessageActivity test seeds 12 chitchat sessions, x0 to x11, through SingleChatKeeper and opens the inbox. It checks that the first page holds 10 rows, counting the adapter total minus 1. It then scrolls to the end, lets the main looper idle briefly so the selection settles, and dispatches an ACTION_DOWN at y 1000 followed by ACTION_UP at y 0 to trigger the pull-up.

The key assertion comes while the background load is in flight: after a sleep, rows(inbox).getCount() must equal the adapter's getCount(). In other words, the ListView's view of the data and the adapter agree, which fails if the list is mutated off the main thread. The test then waits for the count to reach 12 and checks that item 11 is session x0, so the page really appends and in the expected order. ChatActivityTest gets an analogous test for older chat pages and the cancelled close.